Several static helpers in RDF2GoHandler leak resources. The existence checks isTypeOf, hasLeftNeighbor and hasRightNeighbor close their statement iterator only when a match is found. When nothing matches, the iterator is left open. The file loaders loadAllOfTypeInSet and loadAllOfType open a FileInputStream and a fresh model, and neither is ever closed. These helpers can be called many times, so the leaks add up to open file handles and unreleased store resources. Every path through these methods should release what it opens: on a hit, on no hit, and when reading fails. Return values must stay the same.

The three predicates isTypeOf, hasLeftNeighbor and hasRightNeighbor each build a TriplePattern, call m.findStatements, and test it.hasNext(). On true they close the iterator and return true. On false they return false without closing anything. The comments above them even say this: the iterator is closed only on a match. A closable iterator over a store probably holds a cursor or lock. That means the common "not found" case is exactly the one that leaks.

The two loaders have a similar problem. loadAllOfTypeInSet and loadAllOfType create a model from the factory, open it, and call readFrom on an anonymous FileInputStream. Then they return the subjects collected by getAllSubjectsInSetAsURI or getAllSubjectsAsURI. Neither the stream nor the model is ever closed, and an exception in readFrom leaves both open.

For the predicates, the smallest fix is to add it.close() before return false, which keeps the existing early-return shape. I could wrap each one in a try/finally instead, but hasNext() is the only call in between, and the current style is already explicit, so the direct close is enough. The comments must be reworded so they no longer describe the leak.

For the loaders, I name the stream and close it in a finally block around readFrom. An outer try/finally closes the model. This covers a failing read as well as the normal return. The code also needs to stay compatible with older Java, so no try-with-resources. Before closing the model, I have to confirm that the returned Set or List is a detached collection of URIs and not a live view backed by the model. The helper names suggest they copy the subjects out, but I still need to check them. If they return a live view, closing the model would break callers.

Tests should cover three cases. First, each predicate on a model with no match should return false and leave no open iterator, which a counting model wrapper or mock can check. Second, the loaders should return the same URIs as before from a small RDF file, and the file should be deletable afterwards, which shows the stream was released. Third, a malformed file should still leave both the stream and the model closed.